Cancelling a group of services with `BaseService.cancelAll(groupTag)` sometimes stops partway. If a listener's failure callback starts another service, or a callback throws, the remaining services in that group are never told they failed. Their requests keep running, and they can answer later as if nothing was cancelled. Services are also created from different threads while the shared registry is touched without coordination. Cancelling a group should reliably notify and stop every matching service exactly once, whatever the callbacks do. The untagged cancel-everything path should be just as robust.

Today `cancelAll(groupTag)` takes `serviceListLock` and iterates `mServiceList` directly. For each service that still has a listener and a matching `groupTag`, it calls `onServiceFailed` with a 999 response, clears the listener, cancels the request through `NetHandler` and queues the service for removal afterwards. If `onServiceFailed` constructs a new `BaseService`, the constructor appends to `mServiceList` in the middle of that iteration. The next step of the iterator then throws `ConcurrentModificationException`. The outer catch swallows it silently, so later services in the group are skipped and `removeAll` never runs. A listener that throws does the same damage. The no-argument `cancelAll` has the same loop shape and the same weaknesses. Separately, the constructor adds to the list without taking the lock at all, even though every other accessor does.

My fix has three parts. The constructor takes `serviceListLock` around the add. Both cancel loops walk a snapshot of the list instead of the live list. Each `onServiceFailed` call gets its own try/catch that prints the stack trace, so one bad listener cannot abort the rest. The lock is a `ReentrantLock`, so a listener that builds a new service on the same thread inside `cancelAll` simply re-acquires it and does not deadlock. I prefer iterating a copy over switching to an iterator with `remove()`. Removal is not the only mutation involved here: construction inside a callback also changes the list. Keeping removal as a single `removeAll` after the loop still works, so I keep it and shorten the comment about it.

Edge cases follow from the snapshot. A service created during the cancel is not in the copy, so it is neither notified nor removed, and it stays registered as a fresh service should. A service is still notified only if its listener is non-null, so already completed or cancelled ones get no second callback.

The test should build two services in group 81, where the first one's failure listener starts a new service, plus one service in another group. After `cancelAll(81)`, both group-81 services should have received exactly one 999. The other group's service should still complete with its real response body.